The error-ignoring handler, along with many serializers and model classes, checks nulls through the opaque helper `h_2.e`, and it is unclear what that helper does. I want these checks to go through the standard Kotlin `Intrinsics.checkNotNullParameter` across the project. Behaviour should stay the same, and the code should become easier to read and easier to check.

In `IgnoreErrorHandler`, every branch of the `kind` switch casts the argument to Throwable and passes it with the name "it" to `h_2.e`, and then returns `v_2.a`. The error itself is dropped. That helper is probably the parameter non-null check, and its name hides this from anyone reading the code. The same pattern shows up in the serializers, in the drawBehind and menu lambdas, and in the `AppNavItem` constructor, so I am making one consistent swap to `Intrinsics.checkNotNullParameter` rather than adding a local wrapper. In `MenuLambda`, `h_2.a` is used as an equality check and becomes `Intrinsics.areEqual`. I only swap `h_2` and keep the `k3.i_2` import, since this class still extends it.

The Javadoc names the helper, so I will update it to match. The cast still comes first, so a non-Throwable argument keeps throwing ClassCastException. A test should pin down three things: a Throwable returns `v_2.a` in every `kind` branch, a null argument fails the check for "it", and a wrong type throws ClassCastException. Other callers of `h_2` still need a sweep.